Tests that need a logged-in user have to register an account, call the login endpoint themselves and store the session token, all by hand. That setup is duplicated and easy to get wrong. The backend test helper should offer a single step that leaves a fresh account signed in, the same way the login screen does.

Right now the test helper only has `register`, which creates the account against the fake server using the verification code it issued. `mineTabShowsTheSignedInUser` then builds a `LoginApi` from `ApiManager.retrofit`, logs in with the password run through `PasswordEncryptor.encrypt`, takes the data from the response as the token and writes it to `SPUtils` under `ApiManager.TOKEN`. Any other test needing a session would have to copy those four lines, along with the imports for `LoginRequest`, `LoginApi` and `PasswordEncryptor`.

I'll add a static method next to `register` that calls it and then performs that same login and token write. That way the stored token matches what the login screen keeps, rather than a hand-made value. The login request passes `false` as its last argument, exactly as the test does now, so behaviour stays the same. The main activity test then reduces to one call and sheds its three now-unused imports. That test staying green is the check that the helper really leaves the user signed in.